The lyric settings dialog depends on helper and event names that no longer match what they do or how the rest of the app names things. The refresh event is called a generic "player refresh" but only carries five lyric-style flags. Several colour, drawable, toast and preference helpers have different names for the same job from one screen to the next. The shared utilities are being given one consistent vocabulary, and this dialog has to follow so it still builds. Users should see no change: the same preferences are saved and the same lyric refreshes happen.

Today every lyric control in the dialog does the same two things. It writes a preference through `MusicPreferences`, then calls `PlayerManager.getPlayer().refresh` with a `PlayerRefresh` built from five booleans. Exactly one boolean is true. Text size sets the first flag, colour the second, auto-scroll the third, align the fourth and typeface style the fifth. The theming callback `applyThemeStyle` builds drawables and tint lists through `ColorUtil` and `ColorUtil2`, and the auto-scroll switch shows a toast through `ToastUtil`. None of this logic is wrong. The problem is the names. `PlayerRefresh` is really a lyric-style change event, so I'm moving it to `app.event.LyricStyleEvent`. Several helpers also get new names. `showText` becomes `show`, the `setBoolean` and `setInt` preference writers become `putBoolean` and `putInt`, and the drawable builders are renamed by what they produce. The other screens are being moved to the same names, so this file has to follow.

I'm keeping the work to a mechanical rename. An alternative would be to replace the five positional booleans with named setters or an enum. That would read better, but it would change every consumer of the event, which is a separate piece of work. So `LyricStyleEvent` takes the same five booleans in the same order. The comment in `saveLyricOffset` keeps its meaning and only the class name in it changes.

The drawable renames need care, because old names are being reused with new meanings. Here the three-argument `createRoundDrawable(background, accent, 8)` for the seek bar becomes `createProgressDrawable`. In another screen the old two-argument `createRoundBackground(radius, color)` is becoming `createRoundDrawable`. Likewise, the old three-argument `createPressedDrawable` used elsewhere becomes `createRoundSelector`, while the two-argument `createSelectableBackground` here becomes `createPressedDrawable`. The arities differ, so a call I forget to update should probably fail to compile rather than quietly bind to the wrong builder. Still, I'll check that no leftover overload keeps an old signature alive. The typeface buttons move from `createRoundedSelectableBackground` to `createRoundSelector` with the same transparent colour, background colour and 4dp radius. The size button tint moves from `createSizeTint` to `createPressedColorList`, with the 102 alpha (40%) second state unchanged.

Some values must stay exactly as they are. The preference keys "lyric_auto_scroll", "lyric_align" and "lyric_style" keep their spelling. The getter defaults stay the same: false for auto-scroll and 0 for the style index. The toast resources `lyric_auto_scroll_on` and `lyric_auto_scroll_off` stay. The align and style listeners still return true. `saveLyricOffset` still writes and fires only when the size has actually changed. If any of these drifted, users' saved settings would be ignored, or the refresh would hit the wrong flag.

Outside this file, whatever consumes the event has to switch to the new type. That probably includes the player's `refresh` signature and the lyric views and desktop lyric code that read the flags. I still need to check that no subscriber filters on the old class, because it would stop reacting without any error. The `MusicPreferences`, `ToastUtil`, `ColorUtil` and `ColorUtil2` renames have to be in place project-wide before this builds.

A test should pin down that each control sends a `LyricStyleEvent` with only its own flag set, in the order size, colour, auto-scroll, align, style. It should check that the preference values land under the unchanged keys. It should also confirm that setting the same text size again sends no event.